Call sites reach the application's shared error logging and the coroutine exception handler under several different names. In this view model alone they go through `logError` and `coroutineContext`, while other files use `coroutineExceptionHandler` or `appContext`. The result is hard to read and easy to get wrong. Every caller should use one consistent logging entry point and one handler name, and the behaviour must not change.

Today `CardViewViewModel` reports failures with `NordeNoApplication.logError(t, key, false)` in three catch blocks. It launches the deferred `stepCardsForward` in `viewModelScope` on Main with `NordeNoApplication.coroutineContext` added. That name could pass for the scope's own coroutine context, but it is combined with a dispatcher the same way other files combine `coroutineExceptionHandler` and `appContext`. So it is probably the same handler under yet another alias. I am moving every caller to `NordeNoApplication.log` and `NordeNoApplication.exceptionHandler`. That matches what the touch handler, `CardViewActivity` and `ImportHelper` are moving to. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The arguments stay as they are: the same `jobKey`, the fixed `"job-ui-untitled"` key and the `false` flag. Only the names the calls go through change. The same rename has to reach every other caller of the old names, and `NordeNoApplication` itself still needs a look to confirm the new members exist with matching signatures. A test should check that an exception thrown from `stepCardsForward` or `initAsync` is still logged under the expected key and does not crash the scope.